Drawing a route on the map can crash or log errors in two cases. The first is resetting the map before any route line has been drawn. The second is a route whose destination has no coordinates. The map should still clear, and the route should still draw with its start marker.

In resetPolyline, polyline is a lateinit property, and the code calls polyline.remove() unconditionally. If no route has been drawn yet, that throws an uninitialized-property exception. The surrounding catch swallows and logs it, but googleMap!!.clear() never runs, so the map is not cleared. For the end marker, the code builds MarkerOptions().position(...) with a nullable LatLng taken from route.routeData?.destination. The existing comment says the position is null when the destination or its coordinates are missing. Passing null as the position is not valid, and addMarker probably fails there.

I'll guard the remove with ::polyline.isInitialized so that clear() still runs. I'll compute the end LatLng first and add the end marker only when it is non-null, and I'll update the comment to say the marker is skipped. I prefer this to wrapping things in more try/catch, because that would just hide the bad input. A test should check two things. Resetting before any polyline still clears the map. A route with a missing destination latitude or longitude adds only the start marker and does not throw.